Calls to StringUtil.completaString across the codebase pass bare integers (3, 4) for the padding side. A reader cannot tell which side gets padded without opening the utility. The calls should name the side explicitly so the padding direction of protocol fields is obvious, with no change in output.

In this file, formatIdRedeIndTabListAsString builds its output from the list size and then, for each IdRedeIndiceTabela, its idRede and indice. Each value goes through completaString with width 2, filler '0' and mode 3. The comment says a count of 3 becomes "03", so 3 means left padding. Elsewhere, 4 pads on the right: ControladorTranslator uses it to append ';' separators, and LeitorCartao uses it to fill a PAN with 'F'. Nothing is broken here. The problem is readability, since a bare 3 in a pinpad command or a barcode line hides how the field is laid out.

I will use named constants on StringUtil, COMPLETAR_ESQUERDA for 3 and COMPLETAR_DIREITA for 4. I keep the existing int parameter instead of adding an enum or a new overload, so the change is purely textual. The constants need to exist in StringUtil with exactly those values, which is worth checking. Every caller in the project changes together. The current tests should keep passing unchanged. One worth pinning down is that a size of 3 with three entries still produces "03" followed by the zero-padded id and index, and that a size above 99 is still not truncated.